On the class schedule card view, if the newly loaded data has no morning or no afternoon entries, the old cards from the previous load stay on screen. That section should show empty instead, so users don't see stale classes that are not in the schedule.

Right now the success handler fills the morning section only when `getAm()` is non-null and has at least one item. In that case it sorts the list with `quickSortAmData` and passes it to `cardAmAdapter.update`. The afternoon section does the same with `getPm()` and `cardPmAdapter`. When a list is null or empty, the handler does nothing, so each adapter keeps whatever it showed from the last request. That is where the stale cards come from. The fix is an else branch in each block that empties the adapter. I'm using `clear()` because passing null or an empty list into `update` could behave differently depending on how `update` handles it. Each adapter probably needs a `clear()` method that empties its backing list and notifies the view; I still need to check whether the adapter class already has one.

Later in the handler, code casts each RecyclerView's parent to a LinearLayout, probably to size the views. I should confirm that this still works when a section is empty. A test should load a day that has classes in both sections, then load a day with no morning entries and check that the morning adapter has zero items. It should repeat the same check for an afternoon list that is null and one that is empty.